Sharing an APK from the drawer can fail. The content URI carries the source path, a "//", then a display name. Android may collapse that "//" before the provider opens the file, so the file can't be located. The provider should still find and serve the APK.

Right now openFile takes uri.getPath() and cuts it at lastIndexOf("//"), expecting the path to look like SOURCE_DIR//NAME. If something along the way normalises the double slash to a single one, lastIndexOf returns -1. Then substring(0, -1) throws instead of yielding the source path. The share target gets an error rather than the APK. NAME is only there for display, and it is always the last segment. So I can cut at the last single '/' instead. That gives the same result whether or not the "//" survived: with the double slash intact, the prefix keeps a trailing slash, which File should probably tolerate.

This relies on NAME never containing a slash. I need to check that shareApk builds it that way. I'll also update the class comment to say NAME is the last segment and that the "//" may be collapsed. A test should open the provider with both forms of the URI and get the same file back.